The SecurityVerifier instances in the login screens have names that don't match what they are. In the phone-login fragment and the WeChat bind fragment the field is called lifecycleHelper. In the password, modify-password and password-phone activities it is requestManager. Someone reading any of these classes has to work out that the field is the security verifier that supplies the risk map before a request goes out. The field should be named after its type in every one of these classes, with comments updated to match, so the same object reads the same way everywhere. Behaviour must not change.

Each of these screens holds a single SecurityVerifier. The fragments create it in onAttach, and the activities create it in onCreate, with start() called in the same place. When the user acts (asks for a code, logs in with a code, finishes the uplink SMS flow, binds an account, submits a password), the class calls setCallback with a Consumer that receives the map, and then calls stop(). The request runs only inside accept. release() is called in onDetach or onDestroy. The object does this work, but its field is called lifecycleHelper in SSOLoginPhoneFragment and WechatBindFragment and requestManager in the activities. Neither name tells the reader that this is the verifier producing the risk map that gates every request.

I want to rename the field to securityVerifier in all five classes. Matching the type name is the plainest choice and leaves nothing to interpret. A more descriptive name such as riskMapProvider is tempting, but it would still differ from the type and might drift again. Wrapping the verifier in a shared base helper would also be heavier than the problem calls for.

The rename has to reach every use: the declaration, the construction and start() call, each setCallback and stop() pair, and the release() call. In SSOLoginPhoneFragment that means the send-code click handler, the code-login path and the uplink SMS result handler. Comments that name the field also need updating. SSOPwdActivity's javadoc refers to requestManager.stop(). SSOModifyPwdActivity has a comment saying the listener reads the field only on click, and a javadoc saying the field is non-null in onDestroy. SSOPwdPhoneActivity has the English comment about onCreate returning early and the Chinese comment above the null check in onDestroy. I'll keep the wording of these comments and change only the identifier. The stale interface name in WechatBindFragment's exception message is a separate matter, and I'm leaving it alone.

Control flow must stay exactly as it is. In each path the callback is still set before stop(), because stop() may deliver the map immediately. The getContext() null guards stay where they are in the fragments. The null check before release() stays in SSOPwdPhoneActivity, since an empty phone finishes onCreate before the verifier exists. In SSOModifyPwdActivity the verifier is still assigned after the click listener is installed.

A test doesn't really target a rename. What should hold is that each screen still calls start() once on attach or create, sets the callback before stop() on every submit path, and calls release() on detach or destroy. SSOPwdPhoneActivity should still not crash in onDestroy when it is launched without a phone. A compile of the whole project should confirm that no reference to the old names is left.